Channel areas from different channels can share the same codes, because every channel has its own tree rooted at "86". Today, renaming an area's code, deleting an area, or changing its status hits every row whose code starts with that code, in every channel. The code-uniqueness check on create and modify also looks across all channels. These operations should affect and compare only areas within the same channel, so that editing one channel never changes another.

The repository matches by code prefix alone. `updateCodePrefix` rewrites every row whose code is like the old code plus '%'. `deleteByCodeStartsWith` and `updateStatusByCodeStartsWith` select rows the same way. `queryRootByChannelCode` already looks up the root with `findByChannelCodeAndCode(channelCode, "86")`, so channels clearly reuse codes. That means a cascade started in one channel reaches into every other channel that has the same code subtree. The fix is to add a `channel_code` condition to each of these operations. I'll add a `channelCode` parameter to `updateCodePrefix` and extend its SQL with `and channel_code = #{channelCode}`. I'll also introduce derived methods `deleteByChannelCodeAndCodeStartsWith` and `updateStatusByChannelCodeAndCodeStartsWith`.

The old prefix-only delete is probably still used somewhere, so I'll leave it in place rather than repurpose it. Changing the status method's signature in place would leave its derived name without the channel condition, so I'll give it a new name instead. Callers in `ChannelAreaService` pass the area's own `getChannelCode()`. `queryByCode` in the query service needs a channel too, so the create and modify checks in the application service only reject codes that clash within the parent's or old area's channel. The 1-based SUBSTR index is unchanged. Tests should cover two channels with identical subtrees: renaming, deleting or disabling in one must leave the other untouched, and creating a duplicate code in a second channel must succeed.